The payment library always connects to two payment servers that are written into the code: one default and one fallback. Testing against another environment means rebuilding. The server list should be configurable at runtime, and the current pair should stay the default when nothing is set.

Today `d()` assigns `b` to a fixed URL and puts one fixed fallback URL into `fallbackURLs`. It then calls `c(b, "/mobilelib/?mobilelib=android", fallbackURLs)`. Nothing outside the code can change those servers. Elsewhere the project already reads settings from system properties with a default value, such as `selfservice.api_base_url` and `selfservice.static_encryption_key`. I'll follow that pattern with a `selfservice.payment_servers` property. It holds a comma-separated list: the first entry becomes the default `b`, and every later entry becomes a fallback. The default value is the current two servers, so behaviour without the property set stays the same.

I trim each entry so that spaces after commas are harmless. A single entry gives no fallbacks. A malformed entry throws `MalformedURLException`, which `d()` already declares. An empty entry, for example from two adjacent commas, probably fails in the same way, and I'm leaving it like that. Tests should cover three cases: no property gives the old pair, a three-entry list gives one default and two fallbacks in order, and a one-entry list gives an empty fallback list.